The circle's square screen has a rotating banner at the top with dot indicators underneath, but no test covers the rotation. Nothing checks that the banner moves to the next item by itself once its scroll interval passes, or that the highlighted dot follows it. I want that behaviour pinned so the banner cannot silently stop turning or drift out of step with its dots.

The circle tests already open the square through an openSquare helper that hands back the CommunityFragment. That fragment exposes the banner as mBannerForeground, an AutoViewPager, along with bannerList and mIndicatorView, whose position field records which dot is lit. The existing tests drive the UI with clicks and settle(), but nothing advances time, so the banner's automatic turn is never exercised. I plan to read the banner's current item, then idle the main Looper through its shadow for getScrollTime() plus a 500 ms margin. That margin means the scheduled turn fires, and the turn after it should not. Deriving the delay from getScrollTime() instead of hard-coding a value keeps the test correct if the interval changes.

After idling, the current item should be exactly one more than before. The lit dot should be that new item modulo bannerList.size(), since the pager probably wraps or reuses items endlessly and the indicator shows the real slot. I cast position to int for the comparison. The test needs imports for Looper, AutoViewPager and java.time.Duration. A likely edge case is a banner list of size zero or one, where the modulo behaves oddly. The test assumes the fixture supplies several banners, and that is still worth confirming.